View lookups across the app's screens and adapters are cluttered with explicit casts such as (ViewPager), (TextView) and (ImageView) on every getView, getViewAndClick and findViewById call. The casts add noise to initView code, and lint flags them as redundant. We want these lookups written without the casts, with behaviour left exactly as it is.

In the home fragment, the setup code looks up vp_guide, ll_container, locationImg and locationAdd through getView and getViewAndClick, and casts each result by hand. vp_guide is in fact fetched and cast in two separate places. The casts are only there so the result matches the declared field type. That suggests the base class helpers, like framework findViewById on recent SDKs, probably return a generic type that is inferred from the assignment target. I still need to confirm this in BaseFgt and BaseAct before dropping the casts. If any helper still returns plain View, the cast-free assignments will not compile.

The change is purely mechanical, and I'm keeping it that way. I'm not folding the duplicate vp_guide lookup into one or touching any other logic. That keeps the sweep easy to review across Act_Dissent, Act_Publication, Act_BusinessShop, MessageAdapter and the other files. One thing to watch: a wrong target type now fails at runtime with a ClassCastException rather than at an explicit cast site, so the field types should match the layout XML. There is nothing new to unit test. A build plus a launch of each touched screen to catch any mismatch is enough.